The product-by-source screen loses track of which tab is open. Its selected tab value changes when scrolling starts or settles, not when the user actually lands on a tab, and the middle Cart tab is never recorded. The tracked tab should always match the visible page so actions apply to the right list.

Right now selectedTab is set inside onPageScrollStateChanged, and the switch reads the scroll state, not a page index. A state of 0 (idle) sets "Bought" and 2 (settling) sets "Favorite". These values describe the motion of the pager, not which page is showing. So after any swipe that comes to rest, selectedTab falls back to "Bought" whatever page is visible. Nothing ever sets "Cart". onPageSelected gets the real position in arg0 but is empty.

I'll empty onPageScrollStateChanged and do the mapping in onPageSelected instead: position 0 gives "Bought", 1 gives "Cart", 2 gives "Favorite". This depends on the tabs being in that order, and I need to check that against the adapter. onPageSelected probably does not fire for the first page when the screen opens, so I'll also check that selectedTab starts as "Bought". A test should swipe to each page, and also tap each tab if that's wired up, and assert the matching selectedTab, including after the scroll settles.